On iOS, the hybrid driver utility has no web utilities to delegate to unless something sets them up afterwards. Copies made with a new timeout start without them too. Web operations in a mobile browser then probably fail. Every instance, copies included, should have web utilities working on its own driver.

Right now the constructor of IOSDriverUtilImpl only calls super(driver). It leaves iosWebDriverUtil unset. setTimeout builds its copy through that same constructor, and its comment says outright that the copy starts with no delegate of its own. Any hybrid call that reaches for the web delegate probably hits a null unless some other code has assigned the field first, and I still need to check where that happens. A mobile browser runs ordinary web content, so a BaseWebDriverUtil over the same driver is a fitting delegate.

I'll create the delegate in the constructor rather than lazily or inside setTimeout. That way both paths get it at once: direct construction and the copy. I'll update the setTimeout comment to match. Passing the original's delegate into the copy would share state between instances. One thing I need to confirm is whether the fresh delegate should follow the copy's waitTimeout and checkTimeout rather than its own defaults. I also need to check whether anything still reassigns iosWebDriverUtil later. A test should check that a new instance and a setTimeout copy each have a delegate that works on the same driver.